The shopping card API methods (card list, use result, usage records, binding a card) take their lifecycle argument as a type called c_2 from the rxlifecycle2 package. The name says nothing, so callers cannot tell from the signature what to pass, and the code is hard to read and maintain. These methods should name the library's LifecycleTransformer type directly, matching the other API classes being updated alongside. Requests, service names and parameters must behave exactly as they do today.

Each of the four public methods on ShoppingCardApi takes a c_2 parameter named rxCacheName, along with a params string and a typed BaseResponseCallback. It builds the service URL and a user params map with "method" set to the service name. The lifecycle object is probably passed straight through to HttpRequestHelper.create().request, as the sibling API classes do. The class never looks inside that object. It only carries it along, so the declared type only affects readers and callers. What c_2 refers to is unclear, and that is the problem. The argument is what binds the request to an Rx lifecycle, and the rxlifecycle2 type for that is LifecycleTransformer.

The fix is to change the import and each parameter type to LifecycleTransformer. I keep the raw, non-generic form. Adding a type parameter, or renaming the misleading rxCacheName, would be tidier. But the other API classes getting the same change keep raw LifecycleTransformer and their existing parameter names. The request helper's signature probably expects the raw type too. Going generic here alone would cause warnings or mismatches for no gain. Keeping the parameter names also avoids churn in the Javadoc and the comments.

Behaviour should not move at all. The service strings stay as they are: trade.fin.card.list, trade.checkout.shoppingcard.get, trade.fin.card.use.list and trade.fin.card.bind. The response bean types and the way params is forwarded also stay the same. The same swap happens in PromoterProductApi, GenericApi, SetPasswordApi, EasemobApi, WechatApi, CartSpecApi and further API classes. The call sites are probably activities or fragments handing in bindToLifecycle() or bindUntilEvent() results. They still need a look to confirm they now pass a LifecycleTransformer. HttpRequestHelper.request and requestLegacy also need checking to confirm they accept that type. Otherwise the project will not build.

The main check is that the project compiles with every caller passing a LifecycleTransformer. A test worth having calls getShoppingCards, and ideally bindShoppingCard, with a transformer from a test lifecycle provider. It should confirm the request goes out with the expected "method" value and that the callback receives the parsed bean. It should also confirm that ending the lifecycle before the response arrives stops the callback from firing, so the binding still works through the renamed type.